The shared game-state accessors have misleading names. The value read as "score" is really the current level index, "best" holds lives left, "plays" holds the running total score, and "level" holds the game mode. A class called SoundManager only records debug text. Code like the bonus game reads wrongly and invites bugs, so the names should say what the values mean, with no change in behaviour.

In this class, paint() and addBonus() both check LevelBonusTable.isBonusLevel(Leaderboard.getInstance().getScore()). The argument is really the level index, since elsewhere the same field is advanced with nextLevel() and passed to loadLevel(). addBonus() also ends with SoundManager.setSoundText("default", "BONUS ADDED ..."). That call has nothing to do with sound; it writes to a named debug channel. The cause is plain naming drift: each field name describes something other than what it stores. So I am renaming the accessors across the whole project rather than only adding comments. Comments would leave every call site misleading, and names that are more accurate make wrong uses stand out.

Here that means switching to getLevelIndex() and to DebugLog.getInstance().print(...). The logic and arguments stay as they are, so the bonus-level check and the message-27 path behave exactly as before. Every other caller has to move in step, including LevelCompleteScreen, LivesHud, LoadState and TutorialState, or the build breaks. No test should see any difference. The check is that bonus-level detection, the score total and lives display are unchanged, and so are the debug output strings.